The namespace init for com.dorribex.help.rest contains a self-assignment of the static field const__65 in the middle of its load sequence. It does nothing and reads as a mistake. It should be removed so the init sequence is clean, while load behaviour stays exactly the same.

In the init method of rest__init, after the call to const__64's root with const__40's root, the code assigns const__65 to itself. Then it moves on to set up the var held in const__66: metadata from const__69, root bound to a new rest$method_to_privilege. The self-assignment reads a static field and writes the same value back. It has no observable effect, and it misleads anyone reading the load order into thinking const__65 is being initialised there.

I am deleting that single statement and keeping everything around it. The invocation before it and the var setup after it stay as they are. I am not going to guess where const__65 should really be set. Whether it is already initialised somewhere else in the class still needs a look, but dropping a no-op changes nothing either way. A test should load the namespace and confirm that the method-to-privilege var is still bound and carries its metadata.